When the chat server goes down while a user is sending a one-to-one message, that message never gets the warning mark that lets the user tap to resend it. It seems to stay stuck as "sending", so nothing can be retried once the connection returns. The failed message should show the mark, and tapping it after reconnection should deliver it. Coverage of the wider chat feature is also thin. The conversation lists, loading older history, picture and voice messages, resend and group chat with its member list should all have end-to-end tests, so that regressions like this one get caught.

In `ChatController`, the send routine has a branch that handles the group-join case and reports `CODE_JOINGROUP_ERROR` when that fails. When the outer condition is not met, nothing happens. That is probably the path where the socket cannot take the message. The `ChatEntity` already sits in `sendList` with its send time, and its status is never changed. The adapter then keeps showing it as in progress, the `itemChat_text_ibWarn` mark never appears, and the user has nothing to tap to resend.

The fix is an else branch on that outer condition. It walks `sendList`, sets status 1 on every entry whose `getTime()` equals `sendTime`, and sends `CODE_UPDATE_MSG` so the list redraws. I match on the time because that is the key the send path already carries for the message, and no other handle to it exists at that point. I reuse `CODE_UPDATE_MSG` rather than adding a new handler code, because redrawing the list is all that is needed: the item layout already turns status 1 into the warning mark. I should still check how the adapter maps the status values to be sure of that. The edge case is two messages sharing the same time string, which would both be marked. That is acceptable, since both would have failed in the same window anyway.

The test that pins this down opens a chat and sends "在吗". It then stops the chat endpoint with `Server.chat(false)` and waits until `controller.chatWebSocketClient` reports it is closed. The controller is reached through the click listener on `chat_ivOpen`. After that the test restores the endpoint. It checks that the mark is visible. It waits for the "服务器连接成功" toast and for the socket to reopen, then checks that the server history for that pair is still empty. Finally it taps the mark and expects the progress spinner and the mark to be gone, with "在吗" stored on the server.

While I'm in this test class I'm also covering the rest of the chat flow. One test covers friend conversations on the circle tab and non-friend conversations in the notice centre. It includes the read flag and the circle dot set by a `PushReceiver` push, and both clear after the chat is opened. Another pulls down to load older messages: of 12 messages, the first page holds "第3" through "第12", and a pull brings in "第1". A third picks a picture from the gallery, checks that type "2" is stored and that the uploaded bytes decode to a 40-pixel-wide image, and then opens `DisplayImgActivity`. A fourth records voice. A 1200 ms hold gives "录音时间太短", and a 3000 ms hold sends a clip that shows as 3" to both sides. When the friend plays it, the file downloaded from the server must match the sender's recording byte for byte. The last test covers group chat delivery and the member screen: two members are online and the owner is offline, and filtering by name hides the offline header.

These tests need several helpers. `say` pushes messages over a raw WebSocket and waits for the acks. `history` queries the friend message list. `get` fetches an uploaded file over HTTP. `hold` presses a view for a while and then releases it. `pull` drags a pull-to-refresh view down. `fragment` and `find` locate a fragment's view and a view of a given type inside it.

`pull` needs extra care. After the drag, Robolectric runs the spinner animation but never calls `onAnimationEnd` on it. Without that call, the refresh view probably never settles. `pull` therefore calls that call on every non-list child by reflection. For the voice test, external storage has to be marked as mounted and given free space. `ShadowMediaPlayer` also needs a 3000 ms duration, or the lengths read as zero.